Tests that run a command as a particular source repeat the same pattern by hand: clear the captured output, call server.runCommand, then read said. This is duplicated across test classes, and one of them keeps a private helper for it. Running a command as any source should be as easy as running it from the console.

Right now HostTest.run(String) clears said, runs the line as console, and returns the last answer, or null if nothing was said. RulesTest and JobsTest need other sources: a source with no server, a player source, and a singleplayer player. They fall back to calling server.runCommand and inspecting said directly. RulesTest even clears said by hand between steps, and JobsTest keeps a private runAs helper that returns said.get(0), the first answer rather than the last. I want one path for this. I will add an overload in HostTest that takes the source and the line, and make the console version delegate to it. That keeps the clear-and-last-answer behaviour in one place. A base-class overload is better than copying runAs into each test.

Call sites then become single assertions. runAs goes away. Its hardcoded command line becomes an explicit argument. One difference matters: these checks now look at the last message instead of the first. The tests assert on a single reply, so that should be fine, but it is worth a look. The tests should still pin down the existing behaviour. Without a server, or as a non-operator, the reply starts with "Unknown or incomplete command". On singleplayer, and for an operator, the reply is exactly "ItemStacker config reloaded.".